The Gson type adapter for PredictReservationTimeResponse serializes through get-prefixed accessors (getPlanDetails, getBanner and so on) that probably do not match the accessor names the response model exposes. This likely keeps the adapter from compiling, and at best ties it to names the model does not own. The adapter should read each field through the model's real accessors. The JSON it produces must stay the same: the same five keys in the same order, with JSON null for any absent field. Other adapters in the project are being brought into line with their own models at the same time.

The write method opens a JSON object and emits five keys in a fixed order: planDetails, timeAndLocationResponses, banner, snackBarBanner and timePickerConfigurationInfo. For each key it calls the value's get-prefixed accessor once for a null check, writing JSON null if it is null. Otherwise it lazily fetches and caches a delegate adapter and calls the same accessor a second time to write the value. The two list fields get their delegates through TypeToken.getParameterized over ImmutableList, so the element type reaches Gson. The other three fields use plain class lookups.

The problem is naming, not logic. The model's accessors are probably planDetails(), timeAndLocationResponses(), banner(), snackBarBanner() and timePickerConfigurationInfo(). The adapter asks for getX() versions that most likely are not there. I could add get-prefixed aliases to the model, but that would give it two names for every field just to suit one consumer. The adapter should follow the model.

The sibling adapters point the same way. Each one is moving to whatever convention its own model uses. PickupWarningData, TaskSourceKey and IntercomTaskData move to get-prefixed calls, while InputFieldValidationErrors and StaticInfoItem drop the prefix. So there is no single project-wide convention to enforce; each adapter must match its own model. For this file, that means swapping the ten accessor calls and nothing else.

Everything else should stay as it is: the key names and their order, the null branches, the lazy caching of delegate adapters, and the parameterized list tokens. The read path probably builds the object through a builder or constructor rather than these accessors, but it still needs a look so both directions agree with the model.

A test should pin down the JSON output. Serializing a fully populated response should produce the five keys in order, with the two lists written element by element. A response with every field null should write all five keys as JSON null. A round trip through the adapter should return an equal object.